Several UI test classes each keep their own private copies of the same small helpers. These copies find a TextView by its text, wait for a PDF to show, and scroll the home tiles to tap one. They have drifted apart: some skip hidden views, some don't, and some scroll without waiting for the list to come back after a reload. Each test class should use one shared, consistent version of these helpers so tile taps and text lookups behave the same everywhere.

ProfileSelfieTest has private shownPdf, tapTile and find. Its find matches any TextView with the text and ignores visibility. Its tapTile takes the list once, then loops scrollToPosition(++position) with idleFor(100) until the text appears. That loop never wraps, and it never checks that the list is shown, so it would run off the end or hold a list that a reload replaced. EntryPassTest has the same copies, and InfoScreensTest, HomeTest and SocialTest have their own variants. I'm moving one version into AppTest and deleting the private copies. The shared find skips views that are not VISIBLE. tileImage re-fetches listHomeItems on every idle pass, waits until the list isShown, and scrolls modulo the adapter's itemCount. HomeTest's search-box approach would also work, but it depends on the search field and filtering, so scrolling is more general.

After the move, ProfileSelfieTest no longer needs the ViewGroup, TextView and PDFView imports. RecyclerView probably stays imported for other uses, but I should check. Callers that passed a tile title now pass the subtitle under the same parameter position. I need to check that the strings ProfileSelfieTest taps still match a visible subtitle. The existing tests are the check here: each should still reach the same screen after tapping, including after a return to home that reloads the list.